Three battle faults need fixing and covering with tests. A consumable used once and used again after its 5-second wait does not behave like the first use. After the hero is held by a line and an arrow key closes it, the attack key can stay dead. Money a killed soldier drops but nobody picks up stays counted as pending after that soldier respawns, so later kills may stop dropping. Each fault leaves the player stuck or short of loot mid-fight.

In the game code, an item use sets `item.timeout` to 5000L and marks the item not ready, and a second press inside that window shows "[无法使用道具！]". The existing item test stops there. I extend it: run 5000 ms, press 9 again, and expect the stone count to drop by two in total and the "[战神之力！]" message to show. On the code side, `heroIntroShown` is cleared on both the skill and item branches. I still need to check that clearing it is what lets the second use's message appear.

For the attack key, `Config.animate` only restored `canAttack` and cleared `GameCanvas.attackStarted` when a held pose (facing ≥ 8) finished. An attack called off by a direction key while he was held, for example by the * key's task turning him, never came back. Restoring it whenever he is not busy and faces a plain direction covers that. The test presses STAR, RIGHT, RIGHT beside enemy 1, then FIRE. It expects hp to be 60 minus the hero's attack less half the enemy's defence, so the blow has to land, not merely start.

For drops, a respawning creature calls `hideLoot` but never released its pending slot. The loot-timeout path in `Creature.tick` had the same gap. Both now call `releasePending` on the unit's slot. The test forces the random value to 0, sets attack to 900 so one hit kills, and waits for `pendingCount` to reach 1. It then moves the hero 100 units away so the money stays unclaimed, waits for the enemy to come back, and asserts `pendingCount` is 0.